Event posting here goes through calls whose names (`c.a().d(...)`) are unclear and don't match the EventBus API we build against. Picking a month in the income statistics screen should post its `SelectMonthEvent` through the standard default bus, so the code compiles and stays readable.

In `IncomeStatFragment`, the date dialog's `onDateSelected` formats the chosen date as "yyyy-MM" and posts a `SelectMonthEvent` through `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. What `c`, `a` and `d` mean is unclear. The `@Subscribe` annotation in the same file shows the code relies on greenrobot EventBus, whose usual way to post is `EventBus.getDefault().post(...)`. So I'm replacing the import and the call with that form. I'm not adding a local wrapper for one call site, and the same spelling is being applied to the presenters, the search history fragment, the order screen, the application class and the network client. The event payload and the date format stay exactly as they are, so subscribers that compare month strings are unaffected.

A test should pick a date in March 2024 and check that a subscriber registered on the default bus receives a `SelectMonthEvent` carrying "2024-03".